The response handler for the game detail request in GameDetailResponseCallback is hard to follow because its locals have meaningless names like str, jSONObject and i. Anyone reading it has to trace each one to learn what it holds. The variables should get descriptive names, and the handler must behave exactly as it does today.

Right now onResult takes the raw reply as str. It treats null, the literal text "null" or an empty string as no reply and shows ErrorDialog with 998. Otherwise it parses the reply into jSONObject and reads the "ret" field into i. When i is 0 it stores the "game" object in the static GameDetailActivity.game and binds it only if the activity is not finishing. Any other code goes into ErrorDialog along with the "msg" text. None of this logic needs to change; only the names get in the way. I'll rename the parameter to result, the parsed object to json and the code to ret, since that matches the field it comes from.

This is a pure rename inside one method, so nothing else has to change. The static field, the error codes and the JSONException handling stay the same. I'm leaving the unclear com.a.a.a_2.a call alone because renaming it would reach into other code. A test should pin down the current behaviour. The three empty-reply cases should give 998. A ret of 0 should set the game. A nonzero ret should pass that code and msg to the dialog.